Signing up does not lead anywhere after the phone number is verified. The user finishes phone verification, comes back to the login screen, and is not taken on to registration. A successful verification should carry them straight into the registration form so sign-up can be finished.

The login fragment probably starts phone verification as an activity for a result, keyed by PsychicActivity.PHONE_VERIFICATION_RESULT_CODE, but the fragment has no onActivityResult override. So the result comes back and nothing acts on it, and the user is stranded on login. I plan to override onActivityResult in LoginFragment and call super first so other handling keeps working. When the request code matches and the result is Activity.RESULT_OK, I navigate to RegisterFragment.newInstance() with the TAG and the back-stack flag, using the existing navigateToFragment helper instead of starting a new activity. This needs the Activity and Intent imports.

A cancelled verification, or an unrelated request code, should leave the user on login. I still need to check that the verification is launched from the fragment and not from the hosting activity, because otherwise the result never reaches the fragment. A test should confirm that a RESULT_OK return opens RegisterFragment and that a cancel does not.